The maintenance home lists the user's cars, and each car can be opened or edited, but there is no way to remove one. A user who sold a car or added one by mistake is stuck with it in the list. Each car on the home should offer a "Remove car" action. It should ask the user to confirm first, then delete that car, with its services, on the server. Once the removal succeeds, the car should leave the list straight away. The other cars should stay, and the whole list should not be fetched again.

Today each CarRow carries a tap that opens the car's logs and a TextButton that opens the car form. MaintenanceHome only takes state, onBack, onAddCar, onCarClick and onEditCar. MaintenanceCarsService has a single GET on user_maintenance_cars, so nothing can remove a car. The home's state in MaintenanceHomeViewModel is carsState, built by stateIn over reloads.flatMapLatest. That flow is derived, so the only way to change what the home shows is to bump reloads and refetch everything.

I want removal to update the list locally, not refetch it. So the view model needs a state it can write to. I'll keep a private MutableStateFlow of the cars result, starting at Loading. The reload pipeline moves into init and feeds that flow through onEach and launchIn, and carsState exposes it. A removeCar function can then drop the car from the loaded Success by its id once the delete succeeds. Calling retry after the delete would be simpler, but it costs a second GET and briefly swaps the list for Loading. It would also make the test's call sequence depend on reload timing. On the service I'll add a DELETE on user_maintenance_cars/{id} taking the car's id as a Path. Only the success of its answer matters.

On the UI side, CarRow gets a third button labelled with a remove_car string, and MaintenanceHome passes an onRemoveCar through. In the screen content, the remove click remembers which car is being removed and logs the home's delete click through the existing analytics task. Then it raises the REMOVE_CAR action, which shows the confirmation dialog. Dismissing the dialog clears the action. Confirming calls viewModel::removeCar with the remembered car. Keeping the car in its own state means the dialog always acts on the row that was tapped.

Some edge cases need care. Removing one car must leave the others in place, so the filter has to match on id. A failed delete should probably leave the list as it is. Any existing fake of MaintenanceCarsService must now implement the new method. In MaintenanceHomeViewModelTest it can simply throw, because that test never removes anything.

The Robolectric test in MaintenanceHomeTest should drive the real flow. It swaps the OkHttp client for one with an interceptor that answers the list GET with two Kia cars (ids 3 and 4) and answers everything else with a success body. The interceptor also records every request to user_maintenance_cars. The confirmation opens in its own window, so the test collects semantics nodes from the activity's decor view plus ShadowDialog's latest dialog if it is showing.

The test taps the first "Remove car". It then waits until three clickable "Remove car" nodes exist: one per row plus the confirm. It taps the last of those. It then waits until "Kia Sportage 2019" is gone and asserts that "Kia Cerato 2019" remains. The recorded calls must be exactly the GET of the list followed by DELETE of user_maintenance_cars/3. That pins down both the id being sent and the absence of a reload. Finally, the test restores the original client and closes the controller.